On the site verification screen, if a field rep taps the date field, rotates the device while the date picker is open, and then confirms a date, the verification form closes instead of staying open with the chosen date. Any values already entered on the form are lost and the rep has to start the verification again. Picking a date after a rotation should leave the form open and usable, as it does when no rotation happens.

In SiteVerifyActivity a tap on et_date opens a date picker. The system keeps that picker across a configuration change and restores it under the tag "datePicker". After the activity is recreated, the picker that comes back is probably still bound to the old activity. That could be a listener the old instance handed in, or a reference to its views. When the user presses OK, the callback reaches a destroyed instance or a field that is null, and the screen ends up finishing. I still need to read the picker fragment and the activity's date handling to find where the finish or the failure comes from. I would not block recreation or turn off rotation. The fix is for the restored fragment to find its callback through its current host activity when the date is set, not through a listener captured at creation.

To pin this down, the regression test signs in as "se", downloads data, and sets a location. It opens the first row from SiteVerifyListActivity into SiteVerifyActivity and taps et_date. It then recreates the activity, looks up the "datePicker" fragment from the support FragmentManager, and clicks the DatePickerDialog's positive button. Finally it asserts that the activity is not finishing. Setting the location matters because the verify screen probably depends on it and could close for that reason alone.